NestedScrollLayout misbehaves whenever it is not a plain vertical layout with the scrolling view first. In a vertical layout, a downward bounce only works if left over-scroll is enabled as well as top, and an upward bounce needs right as well as bottom. In a horizontal layout, the content moves with the finger's vertical motion instead of its horizontal motion. And when a header or other view comes before the scrolling child, that first view is treated as the content. Each direction should bounce on its own flags, and the real scrolling child should be found.

Today `translateContent` blocks a positive distance unless both `leftOverScrollEnabled` and `topOverScrollEnabled` are set, and a negative one unless both `rightOverScrollEnabled` and `bottomOverScrollEnabled` are set. So a vertical layout that only wants top and bottom bounce gets none. The move handler also always passes `addY` when the touch started outside the child, even in a horizontal layout. I will pick the flag and the delta by `getOrientation()`. Vertical uses top for positive and bottom for negative, with `addY`. Horizontal uses left and right with `addX`. This keeps a single translate path rather than splitting it per axis.

The other problem is finding the child. `onFinishInflate` only searches while `targetIndex` is -1. A fallback that probably sets it to 0 when nothing scrollable is found then blocks any later search. I will let the search run while `targetIndex <= 0`. A child added later, or the end of inflation, can then replace the fallback with the real scrolling child. I still need to check that the `addView` path also reaches this search, since a layout built in code never inflates. The hit test in the over-drag touch code uses `getChildAt(0)`. I will switch it to `contentView` so a header in front does not swallow the check. I need to confirm that `contentView` is always set whenever `getChildCount() > 0`, or this will crash. The hit test still only offsets vertical bounds by `scrollY`.

The existing test turns on all four flags to get vertical bounce. It should drop left and right so it pins down that top and bottom alone are enough. A horizontal case should switch orientation and enable left. A move from x 200 to 240 should then give the child a `translationX` of 40. A third test should add a plain `View` and then a `NestedScrollView`, and expect `contentView` to be the scroll view.